The IDS OK ticket detail view refers to the basket types by their binary names with a dollar sign, such as EswsBasket$EswsBasketTicketsInfo and EswsBasket$EswsBasketOffersPricesInfo. It does this in its imports, in the setData parameter, in local variables and in casts. Java source cannot name nested classes that way, so the file does not compile against the real nested types in EswsBasket. The view should refer to these nested basket types in normal source form, like the sibling ticket views, so it builds. Its behaviour must stay the same: the price fallback, the countdown and the passenger rows all work as they do now.

Right now IdsOkTicketDetailView imports cz.aldetor.cpsk.esws.EswsBasket$EswsBasketOffersPricesInfo and EswsBasket$EswsBasketTicketsInfo. It uses those names in the public setData signature, in the ticketInfo local and the offerPrice local inside the price block, and in the cast passed to ticketLine.setParam. The dollar form is how the JVM names a nested class. javac does not accept it as a source-level reference to a member class, so every one of these spots fails to resolve. The cause is purely in the spelling of the type names. The logic around them is fine.

The fix is to spell the types the way source expects. I import EswsBasket itself and write EswsBasket.EswsBasketTicketsInfo and EswsBasket.EswsBasketOffersPricesInfo. I also add single-type imports of the nested classes through the dotted path. That matches what the other ticket views and TicketInfoClickListener switch to alongside this file, so the codebase stays consistent. Another option is to import only the nested types and use the bare simple names. I prefer the qualified EswsBasket.X form at the use sites. It mirrors the pattern chosen elsewhere, and it makes clear at a glance that these are basket inner types and not top-level classes. Once the outer-class import is there, the nested-class imports are redundant for these qualified uses, but they do no harm.

Nothing behavioural should move. setData still stores ticket and ticketInfos and still does nothing further when the ticket is null. The price logic still takes the first price of the first basket ticket when the list is non-null, non-empty and that ticket has prices. If that is missing or formats to an empty string, the comment says the ticket's own price in cents is used. The passenger loop still casts each entry and hands it to setParam with the same eventRouter, mode and true. The casts are technically redundant given the generic list type, but I keep them as they are so the edit stays a pure rename.

The public setData signature changes only in how the type is written. Callers that pass a List of the nested ticket-info type keep working. Any caller that itself still writes the dollar form will fail to compile, so I need to check the remaining callers and any other files still using EswsBasket$ or CommonDb$ names. TicketSummaryPassengerLine had the same problem with CommonDb$Passenger.

There is no runtime behaviour to test beyond what exists. The real check is that the module compiles. A useful regression test would still call setData with a ticket and a one-element ticketInfos list whose first entry carries a price, and assert that the formatted price appears. It would also assert that a null ticket leaves the views untouched.